When a Flappy game ends at the summit, where all pipes are cleared and the course is complete, the final score should still count. If it beats the stored best, it should be saved as the new high score and shown on the "High Score:" label. Right now that ending may not be covered, so a player's best run could be lost.

The profile tab test already drives a game to the summit state. It checks that six pipes exist and that the start instructions are hidden, then stops the game thread in a finally block. What it never checks is what happens to the score once that run is over. The score path runs through FlappyScoreUpdater, a runnable built from the game view's callbacks cast to FlappyGameListener, a score and a second value. I don't yet know exactly what that second value means, so I pass 0 and need to check its meaning before relying on it. It probably posts the result back to the activity.

I prefer to invoke that updater directly rather than simulate flapping until a crash. Direct invocation is deterministic and exercises the same path the game uses. The test should pin two things. First, the "flappy_high_score" preference must become 700. Second, highScoreText must read "High Score: 700". Both checks belong inside the try block so the thread is still stopped afterwards. If the updater skips persistence for summit endings, I fix the updater as well.